Presenters reach their attached view through a field whose name differs from class to class. The names in use include d_3, mView and view. That makes the subscriber and listener code hard to read and easy to get wrong. The presenters should all use one consistently named view reference, so that every callback reaches the activity the same way.

DeleteAddressSubscriber currently gets its activity through presenter.d_3.getActivity(). It does this for the error toast, for the success toast carrying resp.getMsg() when getCode() is 1, and for the fallback "删除地址失败" toast. Sibling classes use presenter.mView or presenter.view for the same purpose. The unclear name d_3 tells a reader nothing. The mismatch also means each subscriber has to be checked against its own presenter. I am settling on mRootView everywhere rather than keeping mView, which several classes already use, because one name across all presenters matters more here than keeping the edit small.

This is a rename only. The behaviour stays the same: the same toasts, the same loadAddressList() reload on success, and super.onError() still runs before the toast. The presenter field itself has to be renamed too, probably in a shared base presenter, and every other reference needs updating, including the casts to PermissionView, DetailView, MessageView and ProgressView. Successful compilation is the main check. A test could confirm that the delete failure still shows "删除地址失败" and that a code of 1 still triggers a reload.